Copying a row range out of the tree table gives the wrong rows when branches are collapsed. The range is read by visible row position, so children hidden under a collapsed node are skipped, and the rows that are copied do not line up with the tree's real contents. Copying should count rows across the whole flattened tree, collapsed branches included, so copying "all data" really copies all of it. The column layout must stay as it is: visible columns that are not chosen still produce an empty, tab-separated cell, so every value stays in its column when pasted.

Today the index-based `processRows` walks `minRow` to `maxRow` with an `IntStream`. For each index it calls the index-based `processColumns`, filters out empty strings, optionally goes parallel unless `isUseOnlyOneThreadWhenCopyAllData()` says otherwise, and joins with newlines. `processColumns` then calls `extractCellData(row, col, cache)` for each chosen visible column. So the row number is treated as a position in what the table is showing. When a branch is collapsed its children have no visible row, so they never get copied, and every row after that point is shifted against the flattened tree.

The class already has item-based overloads: a `processColumns` that takes a `TreeItem<T>` and builds the tab-joined cells with the same rule, and a `processRows` that accepts an item collection. I would rather send the index-based path through those than fix index lookup a second time. `processRows` can pass `getAllItems()` together with `minRow` and `maxRow`, so the bounds index into the flattened tree and collapsed branches count. I still need to confirm that `getAllItems()` returns the full flattened tree in tree order. I also need to check that the collection-based `processRows` honours the bounds inclusively, still drops empty rows, and respects the single-thread flag the same way the current code does.

The index-based `processColumns` stays, because callers may still ask for a single visible row. It can hand off to the item overload with `field.getTable().getTreeItem(row)`, so there is one column-building routine. That routine keeps the `excludeColumnsWithDisabledClipboardMenu` filter and the rule that an unselected column gives "". I'll move the comment that explains the "\tvalue\t" padding onto that routine. The unused `minCol` goes away with the old body.

Edge cases matter here. `getTreeItem(row)` can probably return null for an index outside the visible range, so I need to check how the item overload handles a null item. Also, the two entry points no longer share one row space: `processRows` counts in the flattened tree, while the single-row `processColumns` counts visible rows. Any caller that mixes them has to be looked at. With the root shown or hidden, the flattened list may or may not include the root, and that shifts indices by one. This needs checking against how callers compute `minRow`/`maxRow`.

A test should build a tree with a collapsed branch and copy the full range. The children must appear in tree order, and the row count must equal the flattened size. The test should also check the column padding: with three visible columns and only the middle one chosen, each line reads "\tvalue\t". It should check that columns with a disabled clipboard menu are left out when asked. Finally, it should confirm that the output order is the same whether the copy runs on one thread or in parallel.